Tests can only run service calls under the single fixed test context. I need to run a call as a different caller, for example one with only a user_name and no staff_id. That lets me check how a service behaves when context values are missing, such as createNewFunction without a staff_id.

Right now ModuleTestSupport builds TEST_CONTEXT as an anonymous IModuleContext. Its getContextByName reads straight from the static CONTEXT map, and the module name is "test". That supports only one caller. A test wanting a guest with no staff_id would have to write its own anonymous class each time. I'll lift that anonymous class into a protected static helper that takes any map of values, and define TEST_CONTEXT through it, so the default stays the same.

The MenuMemberServiceTest case can then load the module with a guest context holding only user_name. It calls createNewFunction, which should no longer throw on a null staff_id and should treat it as 0. It should also return "0". The test must restore TEST_CONTEXT in a finally block, because the context is probably shared static state that later tests rely on.